The test harness code spells out fully qualified class names inline where an ordinary import would do. Examples are android.view.MotionEvent in the list-scrolling helper, java.util.Map and WeakHashMap on the loaded-pages field, and similar spots in the driver and a page-manager test. The long names make the touch-dispatch lines hard to scan and go against the import style used everywhere else in these files. The wanted result is tidier, consistent code whose behaviour is exactly the same as before.

The host class already imports most of what it uses, but two places break the pattern. The `pagesLoaded` field is declared with `java.util.Map` and `java.util.WeakHashMap` written out in full. The method that selects position 0 on a list and then drags it with synthetic touches uses `android.view.MotionEvent` in full on every `obtain` call and every action constant. It sends a down at y 10, moves from y 60 up to 700 in steps of 80, and sends an up at 700. The fully qualified names are why those lines are so long. Nothing is broken; it is a readability problem.

My fix is to add imports for `MotionEvent`, `Map` and `WeakHashMap` next to the existing `android.view` and `java.util` imports, then shorten the references. I'll check that nothing else in the file already declares or imports a different `Map` or `MotionEvent`. A clash like that would be the one good reason to keep a qualified name, and that can still happen at single sites where it comes up. The field stays a `WeakHashMap`, so web views can still be collected and `onPageFinished` still fires once per URL. The touch coordinates, timings and actions don't change.

The same clean-up belongs in the files that change with this one. In the driver's `report` method, `android.content.Intent` gets shortened, which probably needs an `Intent` import there if one isn't already present. In the page-manager test, the `SalonActivity` check gets an import. There's no behaviour to test. The existing tests, especially the one that drives the scroll gesture and the page-load tracking, should compile and pass unchanged.